BuildProcessMonitor is written by the build thread and polled by another thread. The poller can see the build as completed while still reading a stale error flag or message. Once isBuildCompleted returns true, the error flag and message it reads should be the final values for that outcome.

Right now fErrored, buildCompleted and message are plain fields. finished, failed and canceled each set buildCompleted first and then write fErrored and message. The class comment tells a poller to check buildCompleted before reading the other fields, but two things break that promise. With no visibility guarantee, the polling thread may never see the writes, or may see them in any order. And even with visibility, because buildCompleted is written first, a poller can see true before message and fErrored are updated.

I make all three fields volatile and write buildCompleted last in each callback. The volatile write to buildCompleted then publishes the earlier writes, so a poller that reads true also sees the matching fErrored and message. A synchronized block would also work, but volatile fields plus this ordering are enough for single-writer status flags. I also update the comment to say the completion flag is set last. A test should have a polling thread spin on isBuildCompleted and then check that the error flag and message match failed, finished or canceled, including canceled reporting no error.